A punch result comment from the server carries a "timestamp" field besides "createTime", but the client model drops it when parsing. Screens that need the server timestamp of a comment have no way to get it. Keep this value on the comment object and make it readable.

PunchResultComment's static parser reads id, content, audio, images and createTime from the JSON. It reads createTime with SafeJson.optLong2 and a default of 0L. The JSON also carries a "timestamp" key, which nothing picks up. The object is built from the JSON and never stores that value, so any caller that wants it would have to re-parse the raw JSON.

I'll add a long timestamp field next to createTime and read it the same way, with optLong2 and a default of 0L, so a missing or malformed key gives 0 and doesn't throw. I'll also add a plain getter. I keep it separate from createTime rather than reusing it, because the server sends both and they may differ. The class is Serializable and the new field is a primitive long, so it serializes along with the rest. Callers that should show or sort by the timestamp probably need updating, and I still need to check which ones. A test should parse JSON with and without "timestamp" and check that getTimestamp returns the value, or 0 when it is absent, while getCreateTime is unaffected.